The lookup for the current privacy policy or terms-and-conditions id to show a user returns null whenever the newest active document for the locale has no entry yet in legalAgreementActions. That is the normal case for a document nobody has acted on, so users are never prompted to accept new agreements. The query should return the newest active document for the locale unless it has been accepted (state 1). Documents with no action row, or with any other state, should still come back. This matters because otherwise new legal agreements silently never reach users.

Both branches of the query function, case 0 for privacyPolicy and case 1 for termsAndConditions, run the same shape of SQL. They select the legalAgreementId from the agreement table and LEFT JOIN legalAgreementActions on legalAgreementId. They filter on isActive = 1 and the bound locale, order by releaseDate descending, and take LIMIT 1. The intent is clearly "newest active document that hasn't been accepted". The filter legalAgreementActions.state != 1 defeats the LEFT JOIN, though. When there is no matching action row, state is NULL, and in SQL NULL != 1 is NULL rather than true. So the row is dropped. In effect the query behaves like an inner join and only finds documents that already have an action row with some state other than 1.

I can think of two fixes. One is to spell it out with state IS NULL OR state != 1. The other is SQLite's IS NOT operator, which treats NULL as a comparable value, so NULL IS NOT 1 is true. I'll use IS NOT 1 because it keeps the predicate a single short condition in both strings and reads as the intended meaning. Moving the condition into the ON clause would also keep unmatched rows, but it changes which rows join, and that is harder to read. I'll leave the Kotlin side alone: binding the locale, the isNull check, and the finally that closes the statement are all fine.

Both string literals need the same edit, since case 1 duplicates case 0. One edge case remains: if a document has several action rows, it can still appear through a non-1 row even when another row says 1. That is unchanged, and the schema probably decides whether it can happen. Tests should cover, for each table: a document with no action row is returned, a document with state 1 returns null, a document with another state is returned, and the newest releaseDate wins.